In the app lifecycle tracker, the session-change callback and its locals have names that contradict what they hold. The boolean that decides `#resume_from_background` is called `disablePreReceive`. The value stored as `#background_duration` is named as if it were foreground milliseconds, when it is background time rounded to seconds. The catch variables are named as if they were logged. I want the names to say what the values mean, with no change in behaviour, so the next reader doesn't misread the event logic.

Right now `onSessionChanged(String sessionId, boolean isForeground, boolean disablePreReceive, long durationMs)` passes its third argument straight into `appStartProps` as `#resume_from_background` (1 or 0). So the parameter really means "resumed from background", and `disablePreReceive` says nothing useful about that. The next local is `foregroundMs`. It holds `TimeUtils.roundToSeconds(SystemClock.elapsedRealtime() - timer.startTime)` and goes under `#background_duration`. That makes it seconds, not milliseconds, and background, not foreground. The name contradicts both the comment above it and the key it is written to. Both catch blocks also name their throwable `logError`, but they only swallow it, which suggests logging that never happens.

I'll rename the parameter to `resumeFromBackground`, the local to `backgroundSeconds`, and the catch variables to `ignored`. I'm not touching logic: the `> 0.0F` guard, the property keys and the push payload lookup stay exactly as they are. Renaming a parameter in an overriding method is fine in Java because only the types take part in the override. Still, the `SessionManager.SessionListener` declaration and whoever calls it probably use the old name too. I should check and align them, but that isn't required for this to compile.

Since behaviour is meant to be identical, the useful tests pin it down. A resume with a true flag should emit `#resume_from_background` as 1. A returning session with a timer should include `#background_duration` only when the rounded value is positive. The `#app_exit` duration handling should be unaffected.